In the "my tickets" list, rows are recycled, and a ticket with no QR string keeps showing the QR image of whatever ticket last used that row. It can even get an old code drawn in after scrolling. Every QR code also seems to be generated with an unset size. Tickets without a QR code should show no code at all. Codes should be generated at the proper on-screen size. A wrong QR code on a ticket misleads the user.

Right now getView only touches the QR view when the ticket has a QR string. In that branch it pulls the QRCodeGenerator from holder.qrCode's tag, cancels it, creates a new one, stores it in the tag and then starts it. When the string is empty, nothing happens. A recycled row keeps its previous bitmap, and a generator still running for the earlier ticket is never cancelled, so it can finish and paint a stale code into a row that should be empty. Separately, smallerDimension starts at Integer.MIN_VALUE, and the field comment says that is the value handed to the generator. Unless calculateSmallerDimension has run somewhere, the generator gets a nonsense size.

I'll move the cancel-the-tagged-task step ahead of the empty check so it runs for every row. In the else branch I'll clear the image with setImageDrawable(null) rather than hiding the view, so the layout stays stable. I'll leave the cancelled task in the tag; cancelling it again later is harmless. Calculating the size lazily the first time a QR row needs it, guarded by the MIN_VALUE sentinel, avoids doing it in the constructor and only does it once. I still need to check that calculateSmallerDimension works from getView's context. Both field and inline comments need updating. A test should bind a QR ticket and then an empty-QR ticket to the same recycled view, and assert that the drawable is null and the earlier task is cancelled. It should also assert that the dimension passed to the generator is no longer MIN_VALUE.